In the API console, frames sent to and received from the connected XBee never appear. The frames table stays empty and the Tx/Rx counters do not move, even though the device is sending and receiving. While the console is connected, the table and counters should keep showing the traffic as it happens, the way the AT console already does.

On connect, the console registers framesViewer as both packet receive and packet send listener on xbeeDevice, and then it starts dataThread. That thread's run method is empty. The listeners only store frames, so nothing ever calls framesViewer.refreshTable() and the UI never shows what was captured. The fix is to make dataThread a polling loop, like the AT console's polling thread. While isConnected() is true and the viewer is not disposed, it calls refreshTable through getDisplay().syncExec and then sleeps 100 ms. I prefer this to refreshing from inside the listener callbacks, because it batches bursts of frames into one redraw per tick and keeps the listeners cheap.

There are several edge cases. The viewer can be disposed between the loop check and the syncExec, so I check again inside the runnable and treat an SWTException as the end of the loop. An InterruptedException during the sleep also ends the loop cleanly. A disconnect makes isConnected() false, so the thread stops by itself. To test this, connect to a device, send and receive frames, and check that they show up in the table and counters within a tick. Then disconnect, or close the view, and confirm the thread exits without errors.